The request code for the GPS location-settings dialog is a bare literal 1 that is repeated where the dialog is launched and where its result is checked, in more than one screen. It should be one shared, named value so these call sites cannot drift apart and the code says what it means.

Right now PrincipalAmbato calls status.startResolutionForResult with the literal 1 when location settings need resolving. onActivityResult then checks requestCode == 1 before handling RESULT_OK by calling centrarUbicacionGps. ParqueoUsuario launches the same resolution with 1 too. The number only works because each sender and its handler happen to agree. If someone edits one literal, or another screen starts a different activity with 1, the location handling breaks quietly.

I'll point every call site at a named constant, Gps.REQUEST_CHECK_SETTINGS, so one definition drives all of them. Making a private constant in each activity would still leave the agreement across screens up to chance. The constant's value needs a check: if it isn't 1, any other request in these activities that still uses 1 must not collide with it. ParqueoUsuario's onActivityResult probably still compares against 1 and needs the same update. A test should confirm that an OK result for this request code still centers the map.